Across the codebase, parameter null checks call an opaque helper, `np.k_2.f`. Some related types are similarly cryptic, such as `zn.u_2` and `o1.p_2`. Readers can't tell what these checks do. The code should use the standard, recognizable Kotlin null-check intrinsic so its intent is obvious. The FenmeTroStore position setter is one such call site.

In `FenmeTroStore.setPositions`, the code calls `k_2.f(fenmeTro, "fenmeTro")` before pushing the list into the `positions` MutableStateFlow. The helper takes the argument and its parameter name, which matches Kotlin's `Intrinsics.checkNotNullParameter` signature. Its name says nothing about that. The same pattern runs through many classes, including ApiRepository, BaseLayout and TaxesSource, and those sites are getting the same treatment. So this file should match rather than keep a one-off import.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `np.k_2` and call `checkNotNullParameter` with the same arguments. I keep the parameter-name string, so any failure message still names `fenmeTro`. I'm not writing an inline `if (x == null) throw` check, because the intrinsic is the conventional form and keeps every call site uniform. I should probably confirm that nothing else still depends on `np.k_2` before deciding whether it can go. The StateFlow behaviour stays untouched: an equal list is still dropped without re-emitting. A test should pin down that a null argument throws and that a new list reaches the flow.